The utilization results manager answers questions by searching a generic engine object store (HostEngine) by type and name. It also offers no way to list a design's utilization results. The reports view has to walk that store itself. Lookups should go through the engine's reports interface, and callers should get the results in the order they were made.

Today UtilResultsMgr.hasResult asks HostEngine.find("util_result", name) and guards against a null name itself. getUtilizationSummaryProtobuf finds a "util_summary" object and reads its "PB" string, returning "" when there is none. Nothing here lists results, so ReportUtilView iterates HostEngine.all("util_result") and wraps handles itself. The same generic lookups appear in ExpUtils, PowerApi and the settings pages. I am moving this code to typed engine calls or Tcl commands, so HostEngine can stop being the access path.

I will route both methods through the reportsi bindings. I will add getResults, which wraps each returned pointer in a UtilResult, so the view can use the manager instead of raw objects. I still need to check how the reportsi side handles a null name or filename, because the Java guards go away. It should keep returning false and "" in those cases. A test should cover an unknown name, a null name, a missing summary, and whether results come back in creation order.